Opening a category list for a particular genre shows the whole category, as if no genre had been chosen. The screen reads the genre passed in by its caller, so the listed comics should be narrowed to that genre. Screens opened without a genre should behave as they do today. While in this screen, the action bar call should plainly hide the bar, and debug logging should match the rest of the app.

In `onCreate`, `CategoryListActivity` reads `genre_id` from the intent into `genreId`, defaulting to -1, and logs it. But when it builds the comic list, it calls `comicClient.fetchComicsByFilter` with a literal -1 in the genre slot, so the value it read is never used for fetching. That is the cause of the bug. The fix is to pass `genreId` through. When the intent has no `genre_id` extra, `genreId` is already -1, so callers that don't send a genre make exactly the same request as now. The banner fetch through `fetchComicsByAuthor` uses only `categoryId` and stays as it is. The fetch runs only on first creation, not on recreation from saved state, and that also stays as it is.

In the same method, the action bar is handled through a call named `d()`, which is unclear. I'll use `hide()` so the intent can be read. The `Logger2.log` calls become `Logger2.d`, matching the fragment and the search screen. I should probably check that nothing else still calls the old logging names.

A test should check two things. Starting the activity with a `genre_id` extra should reach `fetchComicsByFilter` with that same id. Starting it without the extra should still pass -1.